The shared API client class is being renamed across the app. The leaderboard view still refers to it by the old name when it looks up the master profile for the user's ranking row. That reference has to follow the rename, or the view no longer compiles against the renamed class.

LeaderboardView imports ProfileApiClient. In its profile-ranking section it calls ProfileApiClient.Companion.getMasterProfile() to decide whether to show the user's row. The ranking view keeps its current visibility when no master profile exists. The class is being renamed to ApiHandler project-wide, and the Java callers are switching to ApiHandler.getMasterProfile(), getCurrentProfile() and parseProfile(). So this Kotlin file breaks unless it follows.

The fix is to change the import and the one call site to ApiHandler. I'll keep the Companion access so the call shape stays the same. I won't leave a typealias or a deprecated ProfileApiClient shim, because every caller is moving together and a shim would only keep the old name alive. The null handling of the returned Profile stays as is. I still need to search the rest of the project, including Kotlin callers and the ApiRequestTask constructor, for leftover references. No behaviour changes, so a successful build plus the existing leaderboard behaviour with and without a master profile is what to check.